The users list view model no longer builds against the rest of the project. It calls members and classes in forms the surrounding code does not provide: the stored access permissions, the user-action call on the API repository, the filter count, the keyboard-visibility field on the state, the search text, and an error-clearing helper. The screen should compile again and behave as it does now. That covers loading a page of users, starting a search from page one, tracking keyboard visibility, sending user actions and then reloading, dismissing failed-email counts, and showing the filter icon and label based on how many filters are applied.

Right now the view model builds its request from a `UserListRequest` import and its preferences from a `SharedPreferencesContainer` import in a core preferences package. It reads `accessPermissionsModelState` as a property and falls back to a default `AccessPermissionsModelState` when that is null. `fetchUsers`, the user-action path and `submitRequest` all call `clearErrors()` first. The user-action path calls `interactor.submitUserAction`. `onSearchStarted` passes a bare `searchText`, `setKeyboardVisible` writes `state.isKeyboardVisible`, and the filter bindables read `filters.filtersCount`. None of these forms match what the rest of the code exposes now, so the class fails to compile.

The sibling context menu view model is a good guide. It creates its preferences with `UserPreferences()` and reads permissions through `getAccessPermissionsModelState()`, so I follow the same pattern here. For the two imports, I alias the real types to the old local names: `UserRoleFlags as UserListRequest` and `analytics.UserPreferences as SharedPreferencesContainer`. That leaves the field declaration and the `SharedPreferencesContainer()` constructor call untouched. The alternative is renaming every use in the file, which is a bigger change for no gain in behaviour. The pairing of a role-flags type with a list-request name is unclear, so I still need to check that every field the request building reads exists on `UserRoleFlags`.

The remaining edits are direct renames to what the collaborators offer. I call `interactor.userAction(request)` and keep the same schedulers and the `doOnComplete { loadPage(state.users.page) }` reload. `onSearchStarted` reads `state.searchText`, which puts the search text in the same state object as users, focus and keyboard visibility. The parcel wrapper comment lists that order as users, searchText, focused, opened, keyboardVisible. `setKeyboardVisible` writes `state.keyboardVisible` and still notifies property id 158. The filter bindables call `getFiltersCount()` in all three places, so the zero-versus-nonzero choice of icon and label stays the same.

`clearErrors()` gets a real behavioural replacement: `view.hideKeyboardAndClearFocus()`. Before any loading or network call, the keyboard is hidden and focus is cleared, which suits a search field that triggers loads. I need to confirm that the view interface, probably through `BaseView` (which the new `UsersListCallbacks` extends), declares that method. I also need to confirm that nothing else relied on whatever `clearErrors` used to reset. In `fetchUsers` and the action path, the call comes before `view.showLoading()`. `submitRequest` does not show loading, and that stays as it is.

Edge cases to watch: stored permissions may be absent, and the null fallback must still give a non-null `accessPermissions`. The filter count can be exactly zero, which is the only value that picks the plain label and light filter icon. Any other count goes to the plural string, with the count passed twice. The search always restarts at page 1, and the request still asks for PAGE_SIZE (20) rows of a 1-based page.

Other files need matching fixes: the context menu view model's imports and accessor calls, and the parcel wrapper's Parceler types. A test should pin down several things. `fetchUsers` hides the keyboard before showing loading. `onSearchStarted` fetches page 1 with `state.searchText` and the current filters. `setKeyboardVisible` updates `state.keyboardVisible` and notifies 158. A completed user action reloads the current page. `accessPermissions` falls back to a default when preferences return null. The filter icon and label switch exactly at a count of zero.